In the ranking fragment, the boolean that decides between one table per group and a single combined table is named `est`. The name doesn't say what it controls, so readers have to lean on the comments. Give it a name that states its meaning, with no change in behavior.

The loop over `dataJsonArr` fills up to four group-id slots, `gid1` through `gid4`. It sets the flag only once a second distinct Group_ID has been recorded or once all slots are full. Rows repeating a recorded id are skipped without touching it. So the flag is true exactly when the data holds at least two distinct Group_IDs. Afterwards it picks between rendering one table per recorded group and rendering every row in one table headed by subname. The name `est` says none of this, and the nearby comments have to explain it. I'll call it `grouped`, since that is what it decides. I'm not making it a method or an enum, because a local rename is the smallest change that makes the intent readable.

The flag is local to this block, so it has four uses: the declaration, the assignment, the `if` check, and the comment above the declaration. All four need updating, plus the two comment mentions in the id-skipping branch and above the assignment, so nothing still says `est`. Behavior stays identical. That includes the existing limit where a fifth distinct Group_ID is never recorded, which I'm leaving untouched. A quick check should confirm that single-group and multi-group data still render as before.